When I open the add-ticket screen, attachments picked earlier elsewhere in the app, or left over from a previous visit, can still be held in the shared attachment list. Saving the ticket then uploads those stale files with it. Each new ticket should carry only the files chosen on this screen.

Constants.pathList is a static list, so it outlives any single activity. After AddTicketActivity fires the WebCall, it checks whether pathList has entries and, if so, calls genrateFileComments with the new ticket id. The existing comment assumes the list was cleared at some earlier point. Nothing in onCreate guarantees that, so leftovers from another screen or an abandoned earlier ticket get attached to the new ticket. The simplest fix is to clear pathList in onCreate, right after the database handler is set up and before any picking can happen. I then reword the comment so it states that guarantee.

Clearing at save time instead would drop the files the user just picked, so that is not an option. One edge case is that onCreate runs again on recreation, for example after a rotation, which probably wipes picks made before it. I still need to check how the activity handles configuration changes. The other screens that use pathList also need a look to confirm they reset or consume it the same way. A test should open the screen with a non-empty pathList and confirm that saving uploads only the files picked afterwards.